In the IFrame gadget, basic-auth credentials that contain characters such as spaces, "@", ":" or "/" break the refresh redirect URL, so the embedded page fails to load. Credentials that were already set also get overwritten whenever the configuration is re-evaluated. Special characters should work, and existing credentials should be kept.

When `config.basicUser` is non-empty, the gadget marks `usesBasic` and always builds a new `BasicCredentials` from the macro-parsed user and password. That replaces `theUser` even when it is already populated. I want to build it only when `theUser` is null so earlier credentials survive. It is worth checking what else assigns `theUser`, to be sure keeping it never leaves stale values after the config changes.

The META refresh URL puts the raw user name and password into `firstHalf + user:pass@ + secondHalf`. Characters reserved in the userinfo part corrupt the URL. I'll run each part through `URLEncoder.encode`. That encoder is form-oriented and turns spaces into "+", which a userinfo section treats as a literal plus, so I replace "+" with "%20". A literal "+" in the input is encoded as %2B, so that replacement is unambiguous. The whole string still goes through `escapeMarkup`. A test should use a password containing a space, "@" and "+" and check the emitted URL.